A scenario whose trigger parameter has a type the controller does not support makes SRTrigger.get throw an unchecked exception, and that can take down scenario handling. Unsupported trigger types should instead be logged and give no trigger, the same way the other scenario rule factories are being changed.

Right now SRTrigger.get switches on the parameter type. NO_TRIGGER already gives null, so callers must already handle a missing trigger. Any other unknown type falls into the default branch and throws UnsupportedOperationException. That is unchecked and sits outside the declared ParseException, so a caller that only handles ParseException probably lets it propagate. I'm making the same change in SRInform, SRControl, SExternalFactor and SRPeriod, so all the factories should behave alike: in the default branch, log "Unsupported trigger type:" plus the parameter through _rootInst.log, then return null.

Returning null fits because callers already treat null as "no trigger". I still need to check whether the dispatcher can tell an unsupported type apart from NO_TRIGGER, since without a trigger only a new or changed basis counts. The Javadoc must change as well, because it still says unknown types throw. A test should check that an unknown trigger type is logged, gives null and raises no exception, and that NO_TRIGGER still gives null.